The account login screen has drifted out of step with the shared account base classes that the bind, retrieve-password and verify-code screens also build on. It still calls the old member names for the "is this a phone login" hook, the countdown reset, the current mobile number, the phone and email patterns, and the post-login navigation, so it probably no longer builds against the base class. I want it brought in line with those base classes so that login behaviour stays exactly as it is: same validation, same countdown reset, same screen after login or after adding an account.

The login activity still uses the old API of AccountUiBaseActivity and SessionBaseActivity. It overrides buildCookie() to report whether the current mode is phone based: true for LOGIN_MODE_MOBILE, LOGIN_MODE_SET_PASSWORD and LOGIN_MODE_UPDATE_TRADE_PASSWORD. It resets the timer with setCountdown(-1). It reads the account through a mobileNumber property and checks it against mobilePattern() and emailPattern(). After a successful login it calls navigateToAddAccount() or openDefaultPage(). The sibling screens are moving to the new names: isPhoneLogin(), a countdown property, getMobileNumber(), numberPattern and emailPattern as plain values, openAccountManage() and openMainAfterLogin(). Unless this file follows, the overrides and calls no longer match the base class.

The cause is the rename and nothing more, so I keep the fix mechanical and leave behaviour alone. The new hook name says what the override really decides. The old name suggested cookie building, which nothing in this file does. The override body keeps the same three modes. In the password-mode branch of the submit path, an email match still goes to loginXidWithEmailPassword, a number match to loginXidWithPhonePassword, and anything else to loginXidWithAccountPassword. Only the pattern references change, and the order of the checks stays. The unqualified numberPattern and emailPattern should resolve to the base class's values, the same way the bind screen reaches AccountUiBaseActivity.emailPattern.

For navigation, SessionBaseActivity already has openAccountManage(), which starts AccountManageActivity with its KEY extra set to true and FLAG_ACTIVITY_CLEAR_TOP, then finishes. It also has openMainAfterLogin(), which opens /main_activity with extra_notification 1007 and CLEAR_TOP, shows the login-success toast and finishes. LoginByVerifyCodeActivity switches to the same pair. I'm inferring that these are what the old navigateToAddAccount() and openDefaultPage() did, so I still need to check that no flag or extra is dropped. Calling the shared helpers beats keeping local copies, because every login entry point then lands on the main screen the same way. The set-password and update-trade-password branches are untouched.

Some smaller adjustments come along with this. The three setSelection calls take getText().length, and under the current typing getText() is nullable. I add a non-null assertion rather than a safe call with a fallback, because each of these fields was just inflated or just had setText called on it, so a null would be a real bug I want to see. IdentificationNumber is now read through the number and valid properties instead of getNumber() and getValid(). The phone-code path still requires a non-null, valid result and a passing startCountrySelect() before it stores the result and logs in.

Other places need the same treatment. AccountBindActivity and RetrievePasswordActivity need the same override rename and getMobileNumber(), and RetrievePasswordActivity also needs the countdown assignment. RetrievePasswordActivity also overrides the text-formatting hook, whose name changes along with isChinaNumber() and formatMobile(). LoginByVerifyCodeActivity reads verifyCodeResult as a property. In SessionBaseActivity, the app-name lookup and the URL opener call move to their new forms, and the extra key on AccountManageActivity becomes KEY. I'll search for any remaining buildCookie or setCountdown callers in files I haven't touched.

A test should pin down a few things. Each mode maps to the expected isPhoneLogin result. In password mode, an email, an 11-digit number and a plain username each reach the right login call. Resetting inputs leaves the countdown at -1 with sending disabled. In add-account mode a successful login opens account management with the extra set. The default mode opens the main activity with notification 1007 and then finishes.